Several weapon behaviours have no test coverage, and one is broken. When the Pashtet strikes, the attack animation is recorded on the stack but never plays, because the item's own animation controller is not told about it. That fix needs a test that proves the animation reaches the controller. Other gaps: the gold star alone should regain mana, a star in the off hand should go on cooldown, the gold star should not fire again while cooling down, and eating a sghushchienka should consume exactly one item.

The Pashtet test runs the strike and checks that pashtettime and pashtetudar are set. It checks that the held stack's "geckoAnim" tag reads "attack". Then it ticks 12 and expects pashtettime to clear. That only proves the server wrote the tag. It never proves the animation got to the item's client-side controller. The item animation factory sets animationprocedure for several item classes in the main and off hand, but PashtetItem is not among them. So I'm adding it to both hands there. In the test I split the wait into one tick, then an AnimationController.describe check for "procedureController=attack" on the PashtetItem, then the remaining eleven ticks. The overall timing stays at 12, so the pashtettime assertion keeps its meaning.

The other tests tighten what the present ones leave loose. The sghushchienka test gives a single item. After eating, an empty hand can't tell one consumed from the whole stack gone. Giving two and expecting a count of 1 in the main hand pins that down. The gold star test asserts the volley and the cooldown, but not that the cooldown actually blocks anything. So I reset udarzvezda, use again, and expect it to stay false. For mana, I set manastar to 79.9, hold only the gold star, tick once, and expect exactly 80. That is probably the cap, and it shows the gold star regains mana without the plain star beside it. For the off hand, I put a star there, select slot 4 so the main hand is something else, and expect STAR on cooldown.

These tests can only pass if the underlying handlers treat each case correctly. I still need to check the mana and off-hand cooldown procedures against them rather than assume they already pass. The new PashtetItem import in the test follows from casting the registered item for describe.